The activity's accessor for the particle preset collection is called getLevelData, and its fields carry misleading names such as levelData, stringQueue, sceneRenderer and engineState. These names should describe what the members actually hold, so that readers of the preset, missile and win-screen code stop being confused.

In ListItemBinder.onItemClick, the row title and the row image both come from this.activity.getLevelData().presetList.get(position). The object returned is a ParticlePresets, which holds presetList, presetsByName, sounds and isHidden. It has nothing to do with a level. The activity's fields have the same problem: levelData holds the presets, stringQueue is a RecyclerAdapter, sceneRenderer is a ParticleSystem, and engineState is a UnityAdsManager. I am renaming the accessor to getPresets and the fields to particlePresets, presetAdapter, draggedSystem and unityAds. I am not adding an alias and leaving the old name in place, because two names for one accessor would keep the confusion going.

This is a pure rename, so every caller must move together. That means this binder, MissileSetupTask, MissileSpawnTask, WinScreenTask, the activity itself, and the Robolectric tests FluidEffectsTest and ParticleLayoutsTest. Other callers probably exist, so I need to search for getLevelData and the old field names across the project. Behaviour must stay identical. The existing tests, once switched to getPresets, should compile and pass unchanged. That pins the rename down.